The finite-field category class in the Java runtime is hard to read because its local names don't say what they hold. The three export arrays are called pows, pow1 and pow2, although they hold names, types and values. The parent array is called exports. The init closures are numbered so that fieldLoader runs initFn3 and fsetLoader runs initFn1, and a comment is needed just to warn readers of the crossover. Temporaries are named tmpwrd and thus. I want these names to describe their contents, with no change to behaviour, so the export-alignment invariant and the loader wiring are obvious when reading the code.

Right now the category initialiser builds three four-element Word arrays. It wraps each one in an ARRAY_FORMAT Record and passes them to categoryAddExports! before it fills them. Index i in each array describes one export: the name hash ("%", "^", "pthRoot", "pthRoot!"), the type code (373422278, res1, res2, res2) and the value (the domain or a closure). These arrays are called pows, pow1 and pow2, so a reader has to infer their roles from the comments on each assignment. The three-element array passed to categoryAddParents! is called exports, which is actively misleading. It holds Field, FiniteCharacteristic and FiniteSet taken from the outer record, so it is the parents, not the exports.

The loader wiring has the same kind of problem. fieldLoader is built from initFn3, charpLoader from initFn2 and fsetLoader from initFn1, and the existing comment exists only to explain that "the names cross over". I'll name the Fn fields after what they initialise: fieldInitFn, charpInitFn and fsetInitFn. Then the assignment reads directly, and the comment can say plainly which loader runs which init. The string names passed to the Fn constructors, such as "C5_sit__fset_MINUS_init", stay exactly as they are. They are probably used by the runtime or in diagnostics, and changing them would be a behavioural change rather than a rename.

For the temporaries, the initialiser's tmpwrd holds the degree export or null before it is stored into slot 1 "degree", so degree is the right name. pthRootBody also has a local named degree, but that is a BigInteger in a different method, so there is no clash. In pthRootBody, tmpwrd holds local.% and becomes dom. The initialiser already has a parameter named dom, but that is in another method, so again there is nothing to collide with. Every method that returns thus gets result instead.

I considered going further, for example pulling the repeated ARRAY_FORMAT record construction into a helper. I'm keeping this to a pure rename instead. The arrays must still be handed over before they are filled, and reordering or restructuring that code risks changing what categoryAddExports! sees. A rename-only change is easy to review line by line. The record variables follow their arrays: exportNamesRec, exportTypesRec, exportValuesRec and parentsRec. I'll also update the comments that name the old arrays, such as the alignment note and "local.degree := tmpwrd", so they don't refer to identifiers that no longer exist.

The edge cases are all about staying the same. The field indices and field name strings on setField and getField must stay untouched: slot 1 "degree", slot 2 "pthRoot!", and outer slots 0, 1 and 3 for the parents. The hash constants and the res1/res2 computation also stay as they are. Each new local name must be unique within its method, and no Fn field may be referenced anywhere else under its old name. Since these fields are private, that check is limited to this class.

A test should confirm that nothing observable moves. Loading the category should register the same four exports in the same order with the same codes, plus the same three parents. The ^ export should still return inv of pExponentiation(a, -n) for non-positive n. pthRoot should still return x unchanged when the degree is 1. Each loader should still dispatch to its matching init: field, charp or fset.